The college enrollment task and the memory mini-game colour enum carry vague names with a trailing "2", which say nothing about their role. Callers and tests that read them can't tell what they do. The names should describe their purpose, with behaviour unchanged.

The task class named EnrollUniversityTask2 sits beside EnrollUniversityTask, and the name doesn't say how the two differ. In the career test it runs on the activity's fragment manager, a dialog is answered, and then a majors screen starts. MainFragment builds it for the "enroll_university" event. Renaming it to OfferCollegeTask says what it does: it puts a college offer in front of the user. In the same pass, Color2 in the memory game becomes SimonColor, which ties it to SimonSaysView. A deeper refactor, such as merging the two enrollment tasks, would change behaviour, so I'm keeping this to a pure rename.

Every import and reference has to follow. That means this test, MainFragment, MemoryGame's sequence, currentTile, shownTiles and onTileSelected, and SimonSaysView's button mapping and click bindings. EnrollUniversityTask keeps its name. Anything else that still refers to the old names probably needs a search. The test should keep pinning down that the task shows an AppDialogFragment and that answering it starts the next activity.